ChartDrawer, the score-chart draw callback, implements the unclear one-argument interface B1.c_2 through a method named j. The other one-argument callbacks in the UI are moving to the standard Kotlin Function1 type. This class should do the same, so callers can pass it anywhere a Function1 is expected.

ChartDrawer implements B1.c_2 and does its drawing in j(Object). That method casts its argument to c0.d_2 and paints the layers in order: region bands, grid lines, end dates, target line, series, then the dashed link to the highlight. Other callbacks such as PassageLineText, StreakCanvas and AbilityBarCanvas are switching to kotlin.jvm.functions.Function1 at the same time. CallbackLambdas now takes a Function1 onClick. If ChartDrawer stays on B1.c_2, it no longer fits consumers that have moved to the standard type.

I could keep B1.c_2 and add a bridge or adapter. That would leave two parallel interfaces, so I implement Function1 directly and rename j to invoke, leaving the body as it is. Any caller of drawer.j(...) must call invoke instead. LookupLambda shows that pattern, so I still need to find where ChartDrawer is built and passed to a Canvas. A test should check that invoke on a draw scope produces the same layer order as before.